On the course detail screen, tapping a homework act (type 3) or a homework-act (type 6) opens the web page for the wrong act. The page is built from the act the course was opened with, not the act that was tapped. Each act should open its own page.

The handler that opens an act switches on actInfo?.actType. Type 2 already passes actInfo?.actId to ReadingActivity. The branches for types 3 and 6 build their CustomWebActivity URLs from mActId, which is probably the act id the screen received when it started. As a result, whichever act in the catalogue the student taps, the hometask or homework-act page loads for that starting act. The fix is to put actInfo?.actId in the actId query parameter, the same way the reading branch does.

The other parameters, termCourseId and studentChooseId, apply to the whole course, so they stay as they are. If actInfo is null, no branch matches and nothing opens, so the null case is not a concern. I will not change mActId itself, because other code may still depend on it and that still needs checking. A test should tap a type 3 act and a type 6 act that differ from the starting act, and confirm the URL carries the tapped act's id.